Search is reached today by first opening the orders screen and using its search menu item. It should be opened straight from the inbox's toolbar, as users do it, so the search tests follow the real path and stop depending on the orders feature.

Right now openSearch(host) calls OrdersJobsTest.openOrders(host) and then clicks R.id.shopping_list_menu_search on the host's shadow. The helper's doc comment also says search comes from the orders screen's menu. So every search test first goes through the track-and-trace orders screen. The mail list fragment is probably getting its own options menu, which is what the Menu, MenuInflater and MenuItem imports being added elsewhere suggest, and that menu should include a search entry. If so, the detour is unnecessary, and it makes a search test fail whenever the orders screen breaks.

I'll click R.id.mail_list_menu_search directly on the signed-in inbox host, then hand off to next(host) as before. That also removes the import of OrdersJobsTest, and the doc comment changes to the inbox's toolbar. The overload that takes a HostActivity keeps its signature, so callers holding their own host are fine. I still need to check that the menu item id exists in the mail list menu, and that the fragment inflates that menu while the inbox is showing. Otherwise clickMenuItem finds nothing. The existing search tests then pin down that this path opens the search activity.